When an image download fails partway, for example because the connection drops or the read throws, the HTTP connection and its input stream are never released. Repeated failures can leak connections and sockets. The connection and stream should be cleaned up on every download, successful or not.

In `download`, I open an `HttpURLConnection`, get its input stream and copy it into a `ByteArrayOutputStream` in 8192-byte chunks. Only after the loop finishes do I call `in.close()` and `con.disconnect()`. If `getInputStream()` or `read` throws, control jumps straight to the outer catch and both cleanup calls are skipped, so the connection and stream stay open.

I am moving the stream acquisition and the read loop into an inner try whose finally always disconnects and closes the stream when it was obtained. Because `getInputStream()` itself can throw, `in` starts as null and is null-checked before closing. I am not using try-with-resources because `HttpURLConnection` is not `AutoCloseable`, and the disconnect still needs its own step. Any exception from `close` should still reach the existing outer handler. The decoding that follows is untouched. A test should check that the connection is disconnected both when the read succeeds and when it throws.